The request class in package O7 that feedback submission and the video collect-detail lookup both use is named `f_2`. That name says nothing about what the class does, so readers have to open it to understand call sites. Give it a descriptive name without changing any request behavior.

In `submitFeedback`, the code builds an `f_2` for "/api/user/feedback/submit". It passes the header map `i` to `y_2.c` with the device type, puts a "User-Token" into it, and fills the body map `j` with fields such as "mobile". `CallbackAdapter` builds the same type for "/api/portal/videos/collectdetail" and also reads a token through `y_2.c` on its `i` map. The calls show it carries a path, headers and parameters for user-facing endpoints, so I'm naming it `UserPostRequest`. The "Post" part is probably right but is an inference from how it's used, so I should confirm it against the class body.

This is a rename only. The constructor argument and the `i`/`j` fields keep their names, and every call site stays the same apart from the type. The import here changes, and the fully qualified uses in `CallbackAdapter` do too. Other references in the project probably exist, and I need to find all of them or the build breaks. No behavior changes, so a clean compile is the main check. A test could confirm the feedback request still carries the same path and headers.